The click handler that opens QuestionSectionActivity with course_id and paper_ids casts each adapter item to QuestionCataInfo.CourseBean, even though the items already have that type. The extra casts make a small, often-read spot noisy. Remove them so the code reads plainly, keeping the same extras and behaviour.

In the item click listener, QuestionFragment reads QuestionFragment.this.adapter.getData().get(position) twice. Each time it wraps the item in an explicit cast to QuestionCataInfo.CourseBean before calling getCourse_id() and getPaper_ids(). The casts only compile away cleanly if the adapter is generic over CourseBean, which is probably true since the code works today. Still, I need to confirm the adapter's declared type parameter, because without it the getters would not resolve once the casts go. The same tidy-up runs across sibling fragments: dropping OptionBean casts in MeasurementFragment and renaming vague locals elsewhere.

I want the behaviour to stay exactly as it is. The same course_id and paper_ids extras and the literal type 1 should still go to QuestionSectionActivity. The existing comment about type 1 versus type 2 stays. No test is needed beyond a successful build and a quick tap-through confirming the section screen still receives both ids.